SeasonButtonHandler no longer builds. The engine's Label now lives in a different package, and Action.ActionListener's callbacks have been renamed so they say when in an action's life they fire. The handler must compile against the new API and keep its current behaviour.

SeasonButtonHandler implements Action.ActionListener. Its onActivate callback takes the ActionArgs and mirrors what BackButtonHandler does on the same shared label, items.get(11): it sets a +90 rotation and the season text. Its onDeactivate callback only casts its argument and does nothing else. It imports Label from the labels package. The listener interface now names its callbacks for when they fire, onActionFinished and onActionStarted, and Label has moved to the text package. Both the old method names and the old import no longer resolve, and the @Override annotations make the mismatch a compile error. So I move the onActivate body into onActionFinished, turn onDeactivate into onActionStarted, and switch the import.

I rename rather than add adapter methods, because keeping the old names would leave dead methods that no longer override anything. The sibling handlers, BackButtonHandler, the panel and reset handlers, and NoteJudgeHandler, need the same renames, and some also need Actor's move to the entity package. The mapping that matters is activate → finished. If it were swapped, the rotation and text would run when the action starts. A test should check that items[11] has rotation 90 and the season text after the action completes, and that nothing changes when it starts.